The photo adapter for team-up detail pictures still imports a string-emptiness helper and a `Unit` type from placeholder locations. The rest of the codebase resolves these differently, so the adapter needs to use the same helper and Kotlin's standard `Unit` to compile consistently with other modules.

The adapter's bind logic checks whether the picture's absolute path is empty and, if it is, falls back to `bp`. That check goes through `ResourceUtils.isEmpty`, and `Unit` is imported from a package that is unclear. The same migration is happening in other classes. `FeedImageViewHolder`, `MarketPageFragment` and `FeedBaseViewHolder` are moving their emptiness checks to `StringUtil2.isEmpty`, and the latter two are taking `Unit` from `kotlin.Unit`. This adapter should match them, otherwise it keeps depending on the old helper.

I am swapping the import and the single call site, and leaving the fallback behaviour as it is. I am not inlining a null-or-length check, because every other class uses the shared helper. I still need to check that `StringUtil2.isEmpty` treats null and empty the same way `ResourceUtils.isEmpty` did, since null paths have to keep falling back to `bp`. I also need to confirm that the `Unit` import is only used for `Function1` lambda types. A test should bind a picture whose path is null and another whose path is empty, and confirm that both end up with `bp`.